The ad tests check that the downloaded ad configuration is parsed: the own splash ad's image name, the weights of the other networks, and that an absent network gives nothing. No test checks what the user actually sees at startup. When the own ad's image is already on the device, the splash should show that ad with its image and a close button, and tapping close should continue to the home screen. A broken splash here would leave users stuck on a blank or dead-end screen. This flow should be covered so that a regression is caught.

The existing test stops at the ad manager's state. It asserts that getSplashSelfRation().imgurl is "new.png", that getSpcSplashAdRation("baidu") has weight 30, and that "gdt" is null. I want to carry on from there and launch SplashActivity. The splash most likely looks for the cached image under external storage at zenrimex.com/new.png, though I still need to confirm that path in the splash code. So I set the external storage state to mounted and write a small real PNG there: an 8 by 8 ARGB_8888 bitmap, compressed. That keeps the image lookup offline and deterministic. Stubbing the download would be the other option, but it would test the fetcher rather than the display. I also need to check that File, OutputStream and FileOutputStream are imported. Bitmap, View, HomeActivity, SplashActivity and TimeUnit are new imports.

The splash does its work on SplashActivity.scheduler. Sleeping for a guessed time would make the test flaky. Instead I shut the scheduler down, await termination with a 10 second bound, assert that it finished, and then idle the main looper so any posted UI updates run. The ad view is probably the last child added to android.R.id.content, and the close button is probably its first child. That layout assumption needs a check against how the splash builds the view.

The test should pin down two things. First, the close button's background has a positive intrinsic width. That proves the cached image was decoded and applied, and that the view is not just a placeholder. Second, performing a click on it records a next started activity whose component is HomeActivity. If storage were not mounted or the file were missing, the splash would likely fall back to another path, and this test should fail loudly in that case.